On the About screen, the refresh icon next to "检查更新" spins while an update check runs. Its rotation is updated on a background timer while the view draws it on the UI thread, so it can render in a torn state. The timer also keeps running after the animation stops or the view is destroyed. The icon should draw consistently and leave nothing running once the view goes away.

The animation in VAbout works through a TimerTask. Its run method calls postRotate on rotateMatrix, rotating 30 degrees around a pivot near the icon, and then calls postInvalidate. onDraw passes that same matrix to canvas.drawBitmap on the UI thread. Nothing coordinates the two threads, so a draw can read the matrix while the timer is partway through changing it. I synchronize both the postRotate call and the drawBitmap call on rotateMatrix. The lock is held only for those short calls, so the UI thread never waits long. The matrix is already the object being shared, so locking on it keeps the fix local and needs no new field. I leave the null-check on rotateMatrix outside the lock, as it is now, and that assumes the field itself is not swapped while the timer runs.

stopAnimate currently cancels only the task and leaves the Timer thread alive. It should also cancel the timer and null it. destory only unregisters the receiver, so a view torn down mid-check keeps ticking. I call stopAnimate first inside destory's try block, before unregistering. Whoever starts the animation probably has to create a new Timer when the field is null, and that still needs a look. A test should check that no timer thread survives destory and that repeated start and stop cycles work.